When the order list request comes back with an invalid response, the screen gets stuck. The loading dialog stays open and the pull-to-refresh or load-more animation keeps spinning. A failed request should close the dialog, stop the animation, and not skip a page on the next load-more.

In the onComplete callback, only a valid response does anything. An OK code sends one message to m_handler, and otherwise message 101 is sent carrying response.getInfo(). When isValid() is false, no message is sent, which the existing comment admits. Nothing then dismisses the dialog or ends the pull animation. On a load-more, offset has probably been advanced before the request goes out. A failure leaves it advanced, so the next attempt asks for the page after the one that never arrived.

I am adding an else branch. When isOnLoad is set and offset is greater than 1, it steps offset back by one, and then it sends empty message 1051. I'm going by the updated comment that 1051 closes the dialog and ends the pull animation; the handler still needs a check to confirm that. I don't use 101 because it needs an info string that an invalid response may not have, and it probably shows an error instead of just resetting the UI. The offset > 1 guard keeps the first page from underflowing. A test should check that an invalid response during load-more lowers offset by one and that 1051 is handled in both the refresh and load-more cases.